The null-check calls in this dropdown-placeholder text lambda, and in similar UI and camera lambdas, go through an opaque helper, K4.i_2, whose method names (e, f, a) say nothing. Readers cannot tell what each call guards. These checks should use the standard, self-describing Kotlin intrinsics so the code is readable, while runtime behaviour and the messages passed stay the same.

Today, in TextLabel, each branch fetches a string with context.getString (dropdown_select_category for variant 0, dropdown_select_location otherwise). It then calls K4.i_2.e(string, "getString(...)") before passing the string to s0_2.b. Judging by that message, e probably asserts that an expression result is non-null, and in other classes f guards parameters and a compares for equality. The single-letter names hide that, and the same helper is spread across many classes, so I want every call site on one well-known API.

For each e call here I use Intrinsics.checkNotNullExpressionValue with the identical "getString(...)" message and import kotlin.jvm.internal.Intrinsics. The composition-skip logic and the s0_2.b arguments stay unchanged. Other files follow the same mapping: f becomes checkNotNullParameter and a becomes areEqual. I still need to confirm that K4.i_2's methods really match those semantics, especially the exception type and message, before removing or leaving the helper. A test should check that both variants still render their labels.